When the login reply says the account is blocked (status 0), the app still saves that user's data before it shows the "Conta Bloqueada!" message. The next time the app starts, it can treat the blocked user as logged in. A blocked login should leave nothing saved, so that the next start shows the login screen again.

Right now both login-reply branches build _userdata and write it to "userdata" in the app folder as soon as the reply is parsed. Only after that do they hide the progress dialog and check _userstatus==0. So a blocked account gets its data on disk even though the flow breaks out with the Msgbox. If a saved userdata file is what lets a later start skip the login screen, which is probably how it works, the blocked user gets straight in next time. The fix is to move the WriteList in each branch so it runs after the blocked check, just before setting starter._counter and starting principal. I am not adding a delete afterwards, because that would mean writing and then undoing. Both duplicated branches need the same move.

In the loginRefusals test, after the blocked login, I check that saved(main.mostCurrent._usogeral) returns null. At the end of the test I start a fresh form, run it, and check that main is on top with _plogin visible. That shows nothing carries over to the next start.